The quick action popup has three faults. Grouping by category is too loose: an action whose path merely starts with a category name shows up under that category even when the name is only part of a longer segment, so actions appear in the wrong groups. Asynchronous icon updates can hit toolbar items or the composite after the popup has been disposed, which throws errors. Clicking the tooltip canvas crashes when no bounds rectangle is stored in the widget's data. Actions should group correctly, late icon loads should be harmless, and clicks should close the popup without failing.

In getActionList an action is matched when its path startsWith(categoryName). With a category "File", a path like "FileOps\\Something" also matches, because a plain prefix test ignores the "\\" separator. I want a match only when the path equals the category or starts with the category followed by "\\". That fixes the partial-name case. Splitting on "\\" and comparing the first segment would also work, but the combined equals-or-prefix test is shorter and keeps the method's shape. A test should check three cases: an exact path, a path with a sub-segment under the category, and a path that only shares a text prefix, which must be excluded.

The icon-update block walks _map and calls setImage and reskin on each ToolItem whose value is an Image, then calls update and pack on compositeControl. This work probably runs asynchronously after images load, and by then the popup may be closed. So I skip any ToolItem that isDisposed(), and I call update and pack only when compositeControl is non-null and not disposed. _map.clear() still runs after that, so stale entries are dropped either way. A test should close the popup before the icon callback fires and expect no exception.

In the MouseDown handler, the widget's getData() is cast straight to Rectangle. When nothing was set, the cast yields null and the contains call dereferences it. My fix is to use the stored Rectangle when there is one and otherwise fall back to _sToolTipCanvas.getClientArea(), so a click inside the canvas still closes the popup. I should confirm that _sToolTipCanvas is always the widget this listener is registered on. A test should click with no data set and expect the popup to close.